The image picker sheet does not build against the current adapter and bottom-sheet classes. It still refers to members by names that are unclear or no longer exist: a callback list and add method on the dialog's behaviour, a click listener and maximum count on the adapters, an item callback, and a way to set the current preview path. The picker should build and behave as before. Previews open on tap, the grid respects the selection limit, the sheet's state callback is registered only once, and the highlighted preview follows the current image.

The sheet wires several collaborators by member names that don't line up with what those classes now expose. For the sheet state callback it calls sheetDialog.h() and then removes from a field W or adds through e(). These names are unclear and don't say what they do. For the preview strip it assigns an ImagePickerListener to previewAdapter.clickListener. For the grid it sets maxCount and itemCallback on ImageSelectAdapter. For the highlight it calls previewAdapter.setCurrentPath. Companion code has moved to the real APIs. PageScrollListener reads getBehavior().getState(), ImageUriList calls gridAdapter.getItemCount(), and ImagePickerListener now implements loadImage instead of onItemClick. So this file is the piece still out of step.

For the callback I'll go through sheetDialog.getBehavior() and use removeBottomSheetCallback and addBottomSheetCallback. That keeps the existing guard: a stale PageScrollListener gets removed before a new one is added, so only one stays registered when the sheet is set up again. Reaching into a behaviour field directly would tie the sheet to internals. The public add/remove pair says what it means. On the preview adapter, ImagePickerListener is now the adapter's image-loading hook, so it goes into imageLoader. The highlight call becomes setSelectedPath. It still gets null when highlightPreview is off or there is no current image, so that clears the highlight.

On the grid adapter, the field that holds the limit is named spanCount, and the callback slot is selectionState. The name spanCount reads oddly for a selection limit. I'll keep the values unchanged: 9 at construction, then maxSelectCount in both the first-build path and the folder-switch path. It's worth a look later whether that field is used for anything besides the limit. The grid's real column count still comes from SPAN_COUNT in the GridLayoutManager. ImagePickerCallback goes into selectionState. Other callers are changing with this too. PostReportClickListener now assigns maxSelectCount and doneLabel and calls showSheet(). The folder list in ImagePickerClickListener uses data and extra. Anything else touching these adapters probably needs the same check.

A test should pin down a few things. Showing the sheet twice leaves exactly one state callback attached. Tapping a thumbnail in the selected strip reaches ImagePickerListener. The grid stops accepting picks once maxSelectCount is reached, both on first build and after switching folders. Toggling highlightPreview off clears the preview's selected path.